The export task's cap on GIF output is called `tumblrMode`, and so is the matching constructor argument in both the base export task and `GifExportTask`. The value is really a byte-size limit that gets passed to the GIF encoder, so the name misleads anyone reading or calling the code. The progress dialog setup also uses bare numbers for the progress style and the negative button, with comments explaining what each one means. Finally, one line builds a StringBuilder log message and then throws it away. I want the code to say what it means while behaving exactly as it does now.

Today ExportTask stores an int named `tumblrMode` that comes in through its constructor, and GifExportTask passes the same value through to super. Its only uses are checks for a positive value and the encoder calls those checks guard. When it is positive, the encoder gets `gifEncoder.setSizeLimit(this.tumblrMode, width, height, frameCount)`, and in `onPreExecute` a positive value picks the `edit_save_dialog_title_gif_tumblr` title. The field never acts as a mode switch. It is a size cap, and zero means no cap. Renaming it to `sizeLimit` makes it match the encoder method it feeds. Because the field is protected and GifExportTask reads it directly, both files have to change together. The constructor parameters get the same new name in both classes so the chain reads consistently. Callers that build these tasks pass an int by position, so they probably need no edits, but I still want to grep for any leftover `tumblrMode` references.

The dialog setup calls `setProgressStyle(1)` and `setButton(-2, ...)`, and comments note that these are STYLE_HORIZONTAL and BUTTON_NEGATIVE. I'll use `ProgressDialog.STYLE_HORIZONTAL` and `DialogInterface.BUTTON_NEGATIVE` instead. The second constant needs an import of `android.content.DialogInterface`. ProgressDialog extends AlertDialog, so `setButton(int, CharSequence, OnClickListener)` still resolves to the same overload. The comments beside those calls become redundant, and I can drop them or leave them. The JPEG branch has a `new StringBuilder("[PreviewSize] Creating JPEG: ...")` whose result is never logged or stored. It does no work, so I delete it, and the compress call and the comment about quality 90 stay as they are.

I'm choosing not to turn the size limit into a boolean or change its meaning. The value is passed straight to `setSizeLimit`, so it has to stay an int in whatever unit the encoder expects. The Tumblr-specific dialog title string stays too. Renaming resources is out of scope, and the visible text should not change.

Behaviour must be identical. The things a test should pin down are these: a positive limit still calls `setSizeLimit` with the same arguments in both the animation path and the GifExportTask path, zero skips it, the dialog title picks the JPEG, limited-GIF and plain-GIF strings under the same conditions, and the cancel button still triggers CancelClickListener.